The guest list screen's pull-to-refresh code calls the refresh library through meaningless single-letter members: a refresh listener with methods named a and b, and a completion call named j. This makes the screen hard to read and maintain. The list should use the library's descriptive callback and completion names, with unchanged behaviour.

GuestListActivity registers an OnRefreshListener2 on its PullToRefreshBase list. Its two overrides are named a and b, and both start a new LoadGuestsTask. When that task reaches onPostExecute, it adds the guests to the adapter, notifies the adapter, and calls listView.j() to stop the spinner. Nobody can tell from those names which override handles a pull down and which handles a pull up, or that j ends the refresh. The fix is to rename them to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete so each call says what it does.

This only works if the library itself exposes those names. Other screens are moving to the same names: MsgCommentListActivity uses onRefreshComplete, and the door and map fragments move to OnFirstAutoLoadListener.onFirstAutoLoad. So the library side probably changes alongside, and its old short names should be checked for any remaining callers. No logic changes here. Both directions still load guests, and completion still follows the adapter update. A test should pull in both directions and confirm that the spinner stops after the list refills.